Tapping Submit twice quickly in the Meldatec user-properties form is not covered by any test. It needs to be certain that a fast double tap still saves the answers to the user's record, closes the form and marks properties as completed. An impatient tap must never lose a new user's employee ID or leave onboarding half done.

The existing test in UserPropertiesTest covers a single submit and ends by checking CfcAppBase.getSharedPrefsInstance().isCompletedProperties. A second tap that arrives before the first request returns is the risky case. It could send duplicate or conflicting writes, dismiss the dialog part-way, or leave the completion flag unset. I still need to look at how MeldatecUserPropertiesFragment handles a click while a save is in flight. Nothing else has to change for this. I am only adding a regression test that pins the behaviour down.

The test signs in mia through SeededSession and shows the fragment on a Robolectric AppCompatActivity. It enters 204817 in both employee ID fields, ticks the terms checkbox and calls performClick twice in a row. Then it polls GET /v1/users/8 until the form is no longer added and the user record holds both "204817" and "United States". The country is probably the form's default value. Finally it asserts the completed-properties flag. Reading the server state, not just the UI state, shows whether the answers actually landed.